Several activity and helper methods have names that say the wrong thing. showBanner actually shows a reward ad, and checkPermission2 and getCountry2 carry unexplained suffixes. The names should say what each method does, so that callers, especially the command dispatch in GameUtils, are not misled.

Today the activity's showBanner calls AdManager's showReward and needs a comment to warn that it shows a reward ad. checkPermission2 just wraps getPackageManager().checkPermission for a given permission and package. The language lookup calls GameUtils.getCountry2, which returns Locale.getDefault().getCountry(), and compares it against "TW" to turn "zh" into "tw". I'm renaming these in place to showRewardVideo, checkPackagePermission and getCountry. Keeping the old names as aliases would only preserve the confusion, so I'm not doing that. Behaviour stays the same.

The callers have to move with the renames. GameUtils command 2 calls showRewardVideo, and hasOverlayPermission calls checkPackagePermission. MyGame and the event senders call getCountry. The same cleanup covers a few related names. HttpManager's baseUrl actually holds a package name, so it becomes packageName, and setBaseUrl in initGame changes to match. There are also SoundEngine's getShowKey and getConfigDirName, and sendNativeEventTwelve, which is really the back-key handler. A test should check that command 2 still triggers showReward, that the overlay check passes the stored package name, and that zh with a TW locale still yields "tw".